The version list screen no longer builds against the current user model. When a version is chosen, the code copies the current language, version, organisation and tour from the app settings onto the user, but it writes to field names the user model does not have. That model names these fields "selected…". The screen should build again and store the choices in the right user fields before it opens the main activity. Its progress and navigation logic is also hard to test today because almost all of it is private, so unit tests should be able to reach it.

Today `loadCurrentUserAndNavigateToMainActivity` loads the current user and copies six values from `appSettings` onto it: language id and code, version id and code, organization id and tour id. It then calls `updateUser` without checking the result and sets `_navigate` to `MAIN_ACTIVITY`. The copy uses `currentLanguageId`, `currentVersionCode`, `currentTourId` and so on. The user model uses `selectedLanguageId`, `selectedVersionCode`, `selectedOrganizationId` and `selectedTourId`, which is how the splash screen reads it, so this copy does not compile. The fix is to keep reading from the `current…` properties on `AppSettings` and to write into the `selected…` parameters. Each settings value maps one to one onto the matching user field. The tour id in particular has to land in `selectedTourId`.

The second need is testability. The four `updateSelectedVersionWith…` helpers build a new `VersionInfo` from `selectedVersion` and publish only `selectedVersionData`. Default means not downloaded, idle, progress 0. Downloading sets the given progress and clears downloaded. Canceling keeps the last progress and clears both flags. Start means downloaded, idle, progress 0. These rules are worth pinning down, and so are `cancelDownload` and the navigation step, but everything is private. I'll make them `internal`, along with `_message` and the `appSettings` lateinit. Tests in the same module can then seed settings, call the helpers directly and check emitted messages. I prefer `internal` to `public` because it keeps these members out of the module's public surface. Driving everything only through the public flows would mean faking whole download sequences just to check one state rule.

I also want the `Loading` branches of the download and cancel collectors to go through `handleDownloadFilesResult` and `handleCancelDownloadingVersionFilesResult`. Each one takes the whole result instead of pulling `.data` inline. That gives each stream one place to interpret its results. I still need to check that both handlers exist in this class, accept those result types, and still end in the downloading and canceling state updates, so the progress behaviour stays as it is.

There are edge cases. Every state helper dereferences `selectedVersion!!`, and `selectedVersion` stays private. A test that calls a helper directly must first get a version selected through the normal flow, or it will throw. Likewise, `appSettings` is lateinit, so calling `loadCurrentUserAndNavigateToMainActivity` before it is assigned throws. Exposing it as internal is what lets a test assign it first. If `loadCurrentUser` returns null, nothing is updated and no navigation happens. In `cancelDownload`, the job is cancelled before the canceling state is shown so that late progress cannot overwrite it, and I'm keeping that order.

Other view models are having their argument names aligned with their model classes in the same pass, for example `messageType`, `fragmentType` and `isLoading`. The rest of the project should compile together, so I'll check that no caller of this view model relies on the old private shape.

Tests should cover several things. After navigation, the user passed to `updateUser` carries each `current…` settings value in its matching `selected…` field, and `navigate` emits `MAIN_ACTIVITY`. Each of the four state helpers should produce exactly the downloaded, downloading and progress combination described above. The canceling helper should keep the progress it is given. None of the helpers should touch the full versions list.